The tests for buying a VIP plan with wallet balance and for requesting a withdrawal choose the payment method by tapping layout containers by their ids. That only proves the ids exist. It does not prove that a person would see the VIP tiers, the agreement link, or the 余额, 支付宝 and 微信 options on a normal phone screen. The same goes for 微信 and 支付宝 on the withdrawal page. These flows handle money, so the tests should check that these choices are actually drawn and readable, and should pick them by their visible labels the way a user does.

Right now openVipByBalanceIsRefusedWithoutMoneyAndPaidWithIt opens OpenVipActivity and waits until the rlv_vip_type adapter has five items. Then payVipByBalance taps btn_pay and taps llyt_my_wallet in the latest dialog. withdrawalChecksTheFormAndStoresTheRequest taps llyt_ali_pay directly. Both paths go through view ids. A layout bug that pushes the wallet row off the dialog, or leaves a label at zero size, would still pass. The tiers 白银会员 to 至尊会员 and 会员服务协议 are never looked at as rendered content at all.

What I need is a check that the window really draws these words inside the screen. A shared helper fits, AppRunner.drawn. It measures and lays out the root at 720x1280, draws it to a bitmap, and writes target/NAME.png so someone can look at the result. It then asserts that each word has a TextView with non-zero size that lies inside the frame. After that check, I pick the option with the existing click helper, which taps the nearest clickable view for a text. That ties the action to the label the user reads. A plain findText plus tap was an option, but it skips the drawn-on-screen part, and the check is the whole point.

Real drawing needs native graphics. So both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE), while the other tests keep their current mode. That brings a catch. A test in another graphics mode runs in another Robolectric sandbox, and the static server handle and the examassist.baseurl system property may not line up between them. AppRunner.server() therefore has to keep the base URL it started with and set the property again on every call, not only on first start. Otherwise the app in the new sandbox could talk to the wrong address. VideoTest's profile test gets the same treatment for its works list.

On edge cases: the VIP list loads asynchronously. So in the test I wait for the five adapter items before drawing, or the tier names may not exist yet. The pay dialog is drawn from its own decor view, and drawn works from getRootView, so it checks the dialog window and not the activity behind it. drawn throws IOException from writing the PNG, so payVipByBalance must declare throws Exception. Its callers probably already do, but I should confirm. The target directory has to exist when tests run. It probably does under the build, but the file write will fail loudly if it does not.

The tests should pin down that every listed word is laid out with real size within 720 by 1280 on the vip, pay and withdraw screens. They should also confirm that choosing 余额 by text still leads to the password popup and the same order and balance outcomes as before. On the withdrawal side, choosing 支付宝 by text should still store the request with the entered account.